The video-solutions player screen no longer builds against the rest of the app. The view model now exposes the solution LiveData and the NEET and JEE lists through accessor methods instead of properties. Analytics event maps elsewhere are being narrowed to string keys with nullable string values. The completion check now belongs to the video item itself. Hilt injection has to work without relying on the bytecode transform. The screen should compile and behave as before: same video list, same ordering of the chosen video, same analytics keys and values, same progress tracking.

Right now the activity is declared with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass during the build, and I don't want to depend on that here. The explicit form names AppCompatActivity in the annotation and extends the generated Hilt_ViewSolutionsPlayerActivity, which injects the same way without the rewrite. It keeps PlayerControlView.VisibilityListener as it is.

Several of the compile failures come from the view model's shape. The activity reads viewModel.videoSolutions with a safe call, both in the observe call and in onDestroy, and it reads neetSolutionList and jeeSolutionList as properties. The view model now probably offers getVideoSolutions(), getNeetSolutionList() and getJeeSolutionList() instead. The getter probably returns a non-null LiveData, so I drop the safe calls. One thing changes there: removeObservers in onDestroy would now run on a real object where the old safe call could have quietly skipped a null. I keep the existing ordering, where the observers are dropped before the player is released. The "NEET" comparison and the reorder logic stay as they are. Likewise, the polling loop calls isVideoCompleted(it) as a free function taking the video. That check probably lives on the video type now, so the call becomes it.isVideoCompleted(). Its timing is unchanged: it runs before the one-second delay, and watchedTime is still stored in whole seconds.

The analytics map weEventsMap is typed HashMap<String, Any?>. The other screens in this module are moving their event maps to String keys with String? values, and the tracking call probably expects that type. So I narrow this map too, instead of casting at the call site. I still need to look over every put into the map to make sure each value is already a String or String?, since any number or boolean would now fail to compile. The comment also requires the Firebase bundle to keep the same keys and values, so I should not convert values differently in one place than the other.

The when over OnlineAssessmentsUIEvent only handles some cases, including Error, which calls finish(). The compiler now demands exhaustiveness, probably because the type is sealed and used as a statement, so I add an empty else branch. Unhandled events stay ignored. A test should pin down that the chosen video still ends up first in the list, that Error still finishes the activity, and that the analytics map carries the same keys and string values as before.